The redeem-code screen does not build cleanly: its Compose calls do not line up with the library signatures the project compiles against. It should build again while behaving exactly as it does now, so the callout state and the screen's content render the same as before and the permission-error screens that change alongside it keep working.

In `RedeemCodeFragment`, the callout is read by passing `getViewModel().getUiState()` through `SnapshotStateKt.collectAsState` with only a coroutine context, the composer and two ints. That form probably does not resolve against the available API. I will pass the mutation policy explicitly as `SnapshotStateKt.structuralEqualityPolicy()`. That is probably what the shorter call already meant, so recomposition on callout changes should stay the same, but I want to check that. In `onCreateView`-style setup, `composeView.setContent` gets the result of `ComposableLambdaKt.composableLambdaInstance(2058297031, true, content)`, whose declared type does not match the parameter. A `(Function2)` cast is the smallest fix, rather than rewrapping `content` differently. The key, the tracking flag and `DisposeOnDetachedFromWindow` all stay the same.

Other files change with this one: the permission-error activity now launches its coroutines through `OpenTokenWebpageContinuationKt.openTokenWebpage` and `PermissionRetryCoroutine`. A test should confirm that the screen composes, that Success shows the checkmark while Failure and Informational show `ic_info_16`, and that the callout updates when the UI state emits.